The camera connection code is hard to follow and easy to misuse. The listener list in Camera is a raw List, so every caller casts each element to IRegisterIOTCListener. The IO control entry type is nested inside Camera under a name that matches the separate queue class, and it takes a queue argument it never uses. Several constructors also take a meaningless dummy byte. The thread that opens the session has a name that says nothing about its job. I want this cleaned up so the types read plainly and the compiler checks listener use, with connection behaviour left unchanged.

Right now Camera declares `listeners` as a raw `List` backed by a raw `CopyOnWriteArrayList`. That is why `receiveIOCtrl` and `receiveChannelInfo` loop over `Object` and cast to `IRegisterIOTCListener`. Camera also holds a nested static class `IOCtrlQueue` whose only content is `IOCtrlSet`. Its constructors accept a `com.tutk.IOTC.IOCtrlQueue` and then ignore it. This leaves two types called IOCtrlQueue: the real top-level queue and the empty wrapper in Camera. Code therefore has to write `Camera.IOCtrlQueue.IOCtrlSet` and cast on `poll()`. The session connect thread is named `ConnectThread2`, and `CheckStatusThread` is built with a stray `(byte) 0`.

My plan is to make the list `List<IRegisterIOTCListener>` so the casts go away and a wrong element type fails at compile time. I'll move `IOCtrlSet` into the top-level `IOCtrlQueue` with the unused queue parameter dropped, then delete the wrapper from Camera. I considered keeping the nested class and only removing the parameter, but that keeps the name clash, which is the real source of confusion. I'll rename `ConnectThread2` to `SessionConnectThread` because SingleDownloadManager has its own `ConnectThread` and the "2" says nothing. The typed list also lets the new thread iterate listeners with no casts.

Other files must change in step. ChannelThread needs `IOCtrlQueue.IOCtrlSet` and its comment about who notifies `sessionLock`. IOCtrlQueue needs a generic `LinkedList<IOCtrlSet>` and a one-argument constructor. Any caller that still passes the dummy byte to IOCtrlQueue, to CheckStatusThread, or to RequestSenderThread in SingleDownloadManager has to be updated. While I'm in SingleDownloadManager I'll give the listener parameters meaningful names and write the IO control types in hex. `2130706433` is `0x7F000001`, so the value does not change.

All of this must keep behaviour the same. `CopyOnWriteArrayList` stays, so listeners can be added or removed during dispatch as before. The connect loop's retry and backoff rules move over unchanged. A test should register a listener and check that `receiveIOCtrl` and `receiveChannelInfo` reach it with the same arguments. It should also check that `IOCtrlQueue` returns entries FIFO with `avIndex` defaulting to -1, and `poll()` returns null when the queue is empty. Finally, it should confirm that calling `connect` twice starts at most one connect thread while it is alive and creates `checkStatusThread` only once.